The two-step verification dialog fragment does not line up with the standard AndroidX Fragment and LiveData API. Its lifecycle overrides, view and dialog lookups, string lookup, view model creation and LiveData subscriptions all go through short, unclear names rather than the documented ones. Against the real AndroidX base classes, which the other auth screens are also moving to, it will not build, and its lifecycle code may never run. It should inflate its layout, style its window, wire its buttons and observe its view model exactly as it does now, through the standard framework entry points.

Today TsaDialogFragment overrides methods named d0, b0, q0 and s0. It reads the root view from a field K and the dialog from a field n0, fetches the support string with K(int), and subscribes to its view model's LiveData with e(L(), observer). The view model delegate comes from a helper a.v in o.a.a.a.a that takes the fragment, the class, a store provider and a null factory. I can't say what those short names map to. What matters is that none of them are the names AndroidX Fragment, DialogFragment or LiveData expose. The sibling screens, AuthFragment, LoginFragment and AuthForgotFragment, are being moved onto the real androidx types in the same pass, so this dialog has to follow or it stops compiling against its base class.

Reading the bodies gives the intended mapping. d0 calls super and clears the view cache, so it is onDestroyView. b0 inflates R.layout.fragment_tsa, so it is onCreateView. q0 sizes the dialog window, so it is onStart. s0 sets the window background, the HTML support text, the three click listeners and the observers, so it is onViewCreated. K becomes getView(), n0 becomes getDialog(), K(R.string.tsd_support) becomes getString, and L() is the owner passed to every subscription, so getViewLifecycleOwner() with LiveData.observe.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy, the same call the sibling fragments now use. I keep the TsaViewModelStoreProvider wrapping TsaOwnerProvider and pass null for the factory, so the fragment's default factory still applies. The current version of that function also takes an extras producer, and this::getDefaultViewModelCreationExtras is the natural one. I could instead switch to a different delegate or build a ViewModelProvider by hand. That would change where the store comes from, and the comment on the field says it resolves from the store TsaOwnerProvider returns, so I keep the store wiring as it is. I still need to check that HiltDialogBaseFragment actually extends DialogFragment; otherwise getDialog() and the @Override annotations will not compile. I also need to check that the removed o.a.a.a.a import is not used anywhere else in this file.

The edge cases are the ones the existing code already guards. getCachedTsaView can be called before a view exists. With getView() returning null it still returns null and caches nothing, so a later call can find the view. getDialog() can return null, for instance when the fragment is not shown as a dialog, and the null checks in onStart and onViewCreated stay. The observers are registered in onViewCreated, where getViewLifecycleOwner() is valid. Using the view lifecycle rather than the fragment's own means the subscriptions are dropped in onDestroyView along with the cleared cache, so a recreated view does not get duplicate observers. The Html.fromHtml single-argument call stays deprecated, so the suppression stays.

Beyond this file, the observer and listener helpers it uses, TsaResultHandler, MessageObserver, LoadingObserver and VerifyClickListener, probably need the same move to androidx.lifecycle.Observer and onChanged that AuthForgotFragment's anonymous observers are getting. Any code that still calls d0, s0 or the old field names on this fragment needs a look too.

A test should launch the dialog in a fragment scenario and assert that fragment_tsa is inflated and the support text is set. Clicking back, login and resend should each reach the view model. Posting to toggleEvent, messageEvent, loading, message and isEmailMode should reach the observers only while the view is alive. The view model instance should match the one in the store TsaOwnerProvider supplies. After the view is destroyed and recreated, lookups should return the new views, not stale cached ones.